SubscriptionRepositoryProvider is written against an unclear provider type, p0.a.a, both for the interface it implements and for the type of its injected SubscriptionsApi provider. This makes the DI wiring hard to read and out of step with the standard JSR-330 Provider contract that related module providers are moving to. It should declare itself and its dependency in standard, readable terms.

Right now the class implements p0.a.a. It holds a p0.a.a<SubscriptionsApi> field and takes one in its constructor. According to its doc comment, each get() returns a new SubscriptionLimitsLiveData built around the injected SubscriptionsApi. The get() body needs no change, because the only thing it does with the dependency is call get() on it. That makes this a type-level swap to javax.inject.Provider and nothing more. The sibling providers in the module, such as StoresServiceProvider and StoresRepositoryProvider2, are moving to Provider in the same way, and ErrorAdapterProvider already implements it.

I keep the raw Provider on the class declaration to match those siblings. I don't want to introduce a typed Provider<SubscriptionLimitsLiveData> here alone, since get() still returns Object. Anything that constructs this class with a p0.a.a instance, probably the generated component, must now pass a javax.inject.Provider instead. That caller still needs a look. A test should confirm that two get() calls return distinct SubscriptionLimitsLiveData objects, and that the SubscriptionsApi comes from the supplied provider.